The moment detail screen only ever shows the first page of comments. A moment with more than ten comments never shows the rest, because the screen does not fetch more as the reader scrolls down. The other lists in the app have related gaps around paging and refreshing. The feed, a person's space, the fans list and the recommend grid should reload on a pull at the top and fetch the next page at the end, and a failed refresh should not leave its header stuck. Older comments on the detail screen should appear when the reader scrolls to the bottom.

Today the detail activity opens from just a stream id. The moment comes from the server, and the first page of comments loads into the comment RecyclerView. That RecyclerView sits inside a NestedScrollView. As far as I can tell, scrolling that outer view never triggers a further page load. The inner RecyclerView probably never scrolls itself because it is laid out at full height inside the scroll view, so a load-more hook on the RecyclerView's own scroll never fires. The fix belongs in the activity's scroll handling: it should watch the outer NestedScrollView reaching its bottom and ask for the next page. Hooking the RecyclerView instead would look natural but would not work in this layout.

For the test, the existing setUp builds the writer and stream as locals and opens the activity inline. I need the writer's token and the stream id in a new test so I can post comments before opening the screen. So I make writer and stream fields and pull the opening steps into an open() helper that returns the activity once "hello detail" shows. setUp still calls it for the other tests. The new test posts twelve comments, then opens a fresh activity so it sees them all on first load.

The assertions rest on what the adapter holds. There are four non-comment rows ahead of the comments, so the first page is 10 + 4 items, and "comment 12" should be at comment index 0 because the newest comes first. Then I scroll the NestedScrollView by a large amount inside an await loop, repeating until the count reaches 12 + 4. The loop matters because the load is asynchronous, and a single scroll before the view is measured may not reach the bottom. Last, "comment 1" should sit at index 11, which pins both the order and that the second page is appended rather than replacing the first.

Edge cases in the code: it must not fire twice while a page is in flight, which would duplicate comments and push the count past 12 + 4. It must also stop once the server returns a short page. The offset or page index for the next request needs a check against what the comment endpoint expects.

Other lists get matching coverage. The person-stream and feed tests check next-page loading, and the feed test also checks pull-to-refresh. The fans list checks that a late fan appears after a pull. The recommend grid checks that a refresh failing offline or against a stopped server collapses its header back to zero height, so it can be pulled again. Those rely on a TestServer.pull helper that I need to confirm exists or add.